The motion sensitivity test settings screen for sensors no longer builds against the current shared settings and sensor code. The seek bar settings class, the base settings fragment's presenter accessor, the motion sensitivity test presenter's constructor, and the two motion setting interactor factories now expose different member and parameter names than this fragment uses. The fragment needs to match those current shapes so the module compiles again. The screen should behave exactly as it does today: same labels, same presenter, and the same get and update paths for motion sensitivity.

Today `setMotionSensitivityRange` builds an `EntryItemSeekBarSettings` and sets its "less sensitive" and "more sensitive" labels through `setLeftLabel` and `setRightLabel`. The fragment overrides the presenter as a Kotlin `val` whose getter casts `super.presenter` to `SettingsSensorMotionSensitivityTestPresenter`. `createPresenter` passes named arguments `securityHub` and `sensorInfo` to that presenter, and `devicesAutomationsSettingsRepositoryProvider` to both `GetSensorMotionSettingInteractorFactory` and `UpdateSensorMotionSensitivityInteractorFactory`. Those names no longer line up with the classes being called. The seek bar settings now probably expose `leftLabel` and `rightLabel` as properties. The base fragment probably has a `getPresenter()` method rather than an overridable property. The presenter takes `hub` and `sensor`, and both factories take `automationsSettingsRepositoryProvider`.

I will only update the call sites. I will assign the labels as properties, and override `getPresenter()` as a function that still casts `super.getPresenter()`. I will keep the named arguments but rename them. Switching to positional arguments would also compile, but it would depend on parameter order, and a reorder could silently swap the two provider lambdas. Named arguments make the compiler catch that. Nothing about behaviour should move. Bundle handling is untouched, and so is the lookup that returns no presenter when the id or `SensorInfo` is missing. The `sensor.parent as SecurityHub` cast, which throws for any other parent, also stays. The `RoutinesModule::getDevicesAutomationsSettingsRepository` and `::provideUserLocationsRepository` references stay as they are.

The sibling fragments, the ambient light, floodlight dusk-to-dawn and sensor access screens, need the same kind of adjustment to their own seek bar labels, presenters or factories. The pet sense and motion sensitivity update factories are moving to the new interactor parameter names too. The main check is that everything compiles. A test worth having checks that `createPresenter` returns a `SettingsSensorMotionSensitivityTestPresenter` for a sensor whose parent is a `SecurityHub`. It should also confirm that the seek bar shows the less/more sensitive labels on the left and right.